View and container IDs are looked up through `R.ViewIds` instead of the standard generated `R.id` class, in this dialog fragment and in many other fragments. Every lookup should use `R.id` so the references match the resource class Android generates and stay consistent across the project.

In this dialog fragment, onCreateView finds the close button through `R.ViewIds.favourite_detail_close`. onResume places the child fragment into `R.ViewIds.generic_detail_favourite_fragment` through the child fragment manager chain `m().r(...).h()`. `R.ViewIds` is an unusual name for the ID class, and it is unclear why it is used. Android's resource compiler exposes view IDs under `R.id`, so these references should point there. Other fragments follow the same pattern, such as the alias recovery, biometric settings, dashboard, token form and add payee screens, so the rename has to be applied to all of them and not only this file.

This is a change of names only. The ID names stay the same and I only change the class qualifier. The short transaction methods `m`, `r`, `h`, `b` and `o` keep their current form, and the logic is not touched. I will not add an alias or a wrapper class, because that would keep the two naming styles living side by side. Afterwards I need to search the whole project for any `R.ViewIds` left over and confirm that it compiles. A useful check is that the favourites dialog still inflates, its close button still responds, and the child fragment shows up after resume.